When a customer pays off part of a credit invoice, the credit views don't reflect that payment. A settlement can be posted against an invoice, but the customer's outstanding credit still shows the full credit amount. The settlement history for that invoice also fails to report the payment and the remaining balance correctly. What's wanted is for a customer's outstanding credit to equal their credit amounts minus what has been settled, and for an invoice's history to list its settlements with the correct balance left. Without this, cashiers see wrong debts and may collect twice.

Today a terminal can upload invoice-wise credits through UploadCustomerCreditInvoice, and the settlement screen posts a CREATE_CREDIT_SETTLEMENT action to shop_invoice_manage. The two read paths are DOWNLOAD_CREDITS_RECEIPTS, which reports a customer's total outstanding, and DOWNLOAD_CREDITS_SETTLEMENTS, which gives one invoice's history and balance. These read paths probably don't connect settlements back to the credit they pay down. The most likely failure is that the settlement post is stored or acknowledged but never applied. The receipts download then returns the raw credit_amount, and the history comes back empty or with the full balance. I still need to confirm on the handling side whether the settlement is dropped or stored and simply ignored when reading.

I could compute the outstanding figure on the client by fetching settlements and subtracting them locally. I'd rather not. Both download callers hand back a total the server already computed, through totalOutstandingPrice and getInvoiceCreditBalance. The screens trust those values, so the subtraction belongs where they are produced. Putting it there keeps every terminal consistent. It also means a settlement made on one terminal shows up on another.

Matching needs care. A settlement names the customer, the invoice_number, the terminal_key and an original_key. The credit it reduces is identified by terminal plus invoice_main_number, and the same invoice number could occur on two terminals. I'll match on terminal and invoice together, not on invoice number alone. The reduction must come off credit_amount, not invoice_amount: an invoice of 50 with 30 on credit leaves 20 after a 10 settlement, not 40. The payload arrives URL-encoded, and settle_amount comes as a string such as "10.0", so it has to be parsed as a number before subtracting. Several settlements against one invoice should add up. I should check whether anything stops a settlement from exceeding the remaining credit, but I won't change that behaviour as part of this.

Besides the read paths, the CREATE_CREDIT_SETTLEMENT handling probably needs to keep the settlement rows in a form the history download can list, including date, amount and payment type. The customer-level total and the per-invoice balance should use the same arithmetic so the two screens never disagree. I'll look at whatever holds credits and settlements to see whether a new table or column is needed, and check that both responses fill the fields the callers read.

I'll add a test in BackOfficeTest that drives the real entry points instead of writing rows directly. It uploads one credit for customer C-9 on invoice INV-9 with a credit_amount of 30 through UploadCustomerCreditInvoice. It then posts a settlement of 10.00 through CommonJob with the same action and parameters Credit_setlment.save uses. That way the URL encoding and field names get exercised as they are sent in practice. The test waits on each callback with the existing await helper.

The test should pin down three things. DownloadCreditReceiptAPICaller reports 20 as the customer's outstanding. DownloadSettlementsCreditReceiptAPICaller for that terminal and invoice returns exactly one settlement. That same response reports an invoice credit balance of 20. The first assertion catches subtracting from the wrong amount or skipping the subtraction. The second catches settlements being dropped or duplicated. The third makes sure the two read paths agree.